Level 2 has three problems with lava and hazard strips. When the level map is loaded again and again, lava eventually stops being drawn: the triggers that are thrown away never give their shared pixel buffer back, so the pool runs dry. Lava whose image is larger than any lava seen before keeps using the smaller shared buffers. The death pit and pain strip stay active far below their band because their height grows with their y position. All three should behave correctly however often and in whatever order levels are loaded.

Trigger_Lava draws into one of a fixed pool of shared pixel buffers. The pool is sized from maxWidth and maxHeight, which record the largest lava image seen. The comment admits that lava loaded after the buffers exist does not enlarge them. Nothing puts a slot back into freeSlots when a trigger is discarded. The test comment says five lava are in view each time and there are 32 buffers, so after several reloads no slot is left and slot stays -1. I want a release method that pushes the slot onto freeSlots, bumps freeCount and sets slot to -1 so a second call does nothing. resetTriggers or the reload path probably has to call it on every trigger, and that needs checking. For sizing, when a new image is wider or taller than the current maxima, I drop pixelCache so the pool is allocated again at the new size. This is simpler than resizing buffers that are in use. Whether freeSlots has to be rebuilt when that happens needs a look in the allocation code.

Trigger_Death, Trigger_Pain and Trigger_LevelExitDown build their zone with height posY + 224 instead of 224. A hazard low in the map therefore reaches hundreds of pixels below itself. The fix is a fixed height of 224 before grow(320, 224). The bottom edge then sits at posY + 448, exclusive, which the boundary tests at +447 and +448 check.

The tests should cover eight reload cycles and then check that the lava still gets a slot. They should load a map whose lava_a is 2×2 tiles and check that the image is 64×64 and the buffer holds at least that many pixels. They should also check the band boundaries for the death pit and pain strip.